Mining an open ore vein empties it and, for most ores, refills it after 40 ticks, but the player does not reliably get the ore out of it. Breaking a vein, or a world-generated ore block such as tin ore, should drop exactly one of that ore's item. Every refilling vein should come back as its own ore; an iron vein should not come back as something else. The dropped ore should go straight into the mod's furnace and smelt into the matching bar. Without this, mining is a dead end: players can't get from ore to bars.

Today the test only checks block states. It mines a tin vein and a coal vein with a bronze pickaxe. It asserts that tin becomes EMPTY_OPEN_VEIN_TIN and coal becomes EMPTY_OPEN_VEIN_COAL. Tin is still empty at tick 39 and back at tick 40, and coal stays empty after another 40 ticks. Nothing checks what the break leaves on the ground. So a vein that empties and refills correctly but drops nothing, or drops the wrong thing, passes. That is the gap the request describes: the gathering loop looks finished but gives the player nothing usable.

The likely cause sits in the block data rather than the Java I'm touching. Probably the vein and ore blocks lack loot tables or have ones that don't yield the ore item. The iron vein's refill procedure may also point at the wrong block. I still need to check the loot table JSON for each OPEN_VEIN_* block and for TIN_ORE. I also need to check the refill procedure for iron and the furnace's recipe handling for mithril ore. Those other files change alongside this one. Here I want the test to pin the player-visible outcome so any of those causes shows up.

I'm widening the scenario instead of adding separate tests per ore. One mining pass covers a high-tier vein (mithril, with a mithril pickaxe and player_mining_level set to 21), iron, coal, and the world-generated TIN_ORE. That exercises the level gate, drops, emptying, refilling and the no-refill case together. Mithril replaces tin as the timing probe, so the 39/40 tick checks now run on EMPTY_OPEN_VEIN_MITHRIL and OPEN_VEIN_MITHRIL. Iron is asserted back as OPEN_VEIN_IRON at the same moment, with a message saying it refills as iron. Coal keeps its "no procedure refills coal" check after the extra 40 ticks.

For drops I'm adding a small helper, drops(pos). It collects the ItemStacks of all ItemEntity instances whose blockPosition equals the broken block's position. Comparing the list's toString against "[1 runecraftorigins:mithril_ore_item]" pins count, item and that there is exactly one stack. Other positions are spaced two blocks apart, so items from neighbouring breaks shouldn't be counted. One edge case: an item entity could drift out of its block before the check. The assertions run right after breaking, before any tick, so that should be fine. Tin gets its own message so a failure there reads as the world-ore case.

The furnace step closes the loop. I set player_smithing_level to 50 and place a FURNACE_ORIGINS block at 2018. A right-click opens its menu. I then use setCarried and a PICKUP click to put the actual dropped mithril stack into slot 0 and four coal into slot 1. Using the dropped stack, not a freshly made one, proves the mined item is the one the furnace accepts. After one tick I expect slot 2 to hold MITHRIL_BAR. This needs ItemEntity and ClickType imports. If the furnace needs more than one tick, the test will say so and I'll look at the furnace procedure rather than loosen the check.

The test should pin down five things. The mithril vein and the world tin ore each drop one of their ore item. Mithril stays empty through tick 39 and refills at tick 40. Iron refills as iron. Coal never refills. The dropped mithril ore smelts into a mithril bar in the mod furnace.